The ad request builder can only be filled by assigning its public properties one at a time. Callers, and Java callers in particular, want to configure it in one chained call, such as builder.setCellContainer(...).setCellAdUnitId(...), with each call returning the same builder. Some callers also use the auto tracker's names for the analytics values (screen title, click source) and call the doubler container the "top container". Those names should work too. All of these routes should set the same fields that load already reads, so each caller can use the style that suits it without any change in behaviour.

Today AdRequestBuilder keeps twelve public mutable properties: the cell, doubler and video ad unit ids, analytics screen and source, the two containers, the fullscreen listener, onAdIdResolved, lifecycleOwner, scrollTargetIds and onAdViewReady. load reads these fields. On the JVM each public var already has a generated setter that returns void, for example setCellAdUnitId(String). That setter cannot be chained, and it blocks me from declaring a chainable function with the same name and parameter type, because the two signatures would clash.

I plan to mark the properties internal. Internal accessors get module-mangled JVM names, so the name setCellAdUnitId is then free for an explicit function. Each new setter uses apply, assigns the field and returns the builder, so the values end in the same fields load reads and load needs no change. The alternative is to keep the properties public and give the chained methods other names, like withX. That would not match the set-prefixed form callers expect, and it would leave two public ways of writing each field. The CommonDialog.Builder gets the same treatment for the same reason, so both builders stay consistent.

For the aliases, setAutoTrackerTitle and setAutoTrackerClickSource forward to setAnalyticsScreen and setAnalyticsSource, and setTopContainer forwards to setDoublerContainer. Forwarding instead of assigning the fields directly means the aliases cannot drift from the canonical setters. Every setter takes a nullable value, so callers can clear a field by passing null. Kotlin code in the same module can still use property assignment. Code in another module that assigns these properties directly would lose access, so I need to check callers in other modules and move them to the setters. Java callers need checking too, since the internal accessors now have mangled names.

A test should build a request through the chain and check that every field holds the passed value and that each call returns the same builder instance. It should also check that each alias sets the same field as its canonical setter, and that passing null clears a field that was set earlier.